The POD tests only ever build the POD screen directly from an intent. Nothing checks that tapping a shipment in the main tab's list actually reaches a working POD screen. Whichever screen the list launches, the full one or the slim one, it should show that shipment's number, the right action label ("Pick up" for an ETD shipment), and its carton count.

Separately, the delivered-shipment test stops as soon as the status reads DELIVERED. It does not wait for the shipment to leave the upload queue, so leftover background work can leak into later tests. Both gaps should be covered.

Today the test helper `open` does two things at once. It writes a shipment row into the local `shipments` table through `OPDatabaseHandler`, the way the list sync would. It also builds an `UpdatePodActivity` straight from an intent carrying `fromList` and a `ShipmentInfo` parsed from that JSON. So every POD test skips the list entirely. The real user path starts in `MainTabActivity`: the user picks a row in `R.id.datalist`, and the activity decides which screen to start and what to put in the intent. None of that path is exercised.

I want a test that starts from the list. It needs a stored shipment but no POD activity built for it, so I'll split `open`. A private `store` helper does the JSON parse, sets the id and shipment number, inserts the row, and returns the JsonObject. `open` then calls `store` and builds the activity from the result, which keeps every existing caller unchanged. The new test calls `store` directly with an ETD shipment that has ten cartons. It brings up `MainTabActivity` with setup and visible, then polls the adapter until a `ShipmentInfo` item with id 6001 appears. The list probably fills asynchronously, so a fixed index or an immediate lookup would be fragile; the existing `waitFor` suits this. I'll record the row index in a one-element array, since the lambda needs something it can mutate.

After `performItemClick`, I read the next started activity from the shadow. The list may launch either `UpdatePodActivity` or `UpdatePodSlimActivity`. I'd rather not encode which one, because that choice likely depends on settings I don't want this test tied to. So I'll pick the class from the intent's component name, assuming the slim screen extends `UpdatePodActivity`; that still needs a look. I'll build whichever it is from the real started intent. That checks the intent extras the list supplies, not ones I constructed myself.

The assertions should pin down what the user sees. `pod_shipment_number` should read "SHP-6001", which is the number `store` assigns. `pod_submit_button` should read "Pick up" for an ETD status. `pod_count_edit` should read "10", taken from `cartonCount`. Together these show the shipment data survived the trip through the list into the screen. The test needs imports for both `MainTabActivity` and `UpdatePodSlimActivity`.

In the delivered test, waiting only for `status("6002")` to become DELIVERED leaves the upload queue entry possibly still in flight when the test ends. That background work could touch the database while the next test runs. I'll add a second `waitFor` until `isShipmentInQueue("6002")` is false, so the test finishes in a settled state.

One edge case to check: `getNextStartedActivity` returns null if the click starts nothing. The test would then fail with a null pointer instead of a clear message. That is acceptable for now, because the failure still points at the click.